The inbox ("Postfach") destination only shows a plain dump of the view model's latest state. It has no tab switching between inbox and archive, no swipe to move a message, no tap to open a document and no refresh. Users can't manage their documents, so the destination should show the real inbox screen with those interactions.

Right now InboxDestination's g() renders PlainScreen over latest(uiState) from the hilt InboxViewModel. That shows the loaded documents but wires up nothing. Because of this, the inbox test has to reach into the view model and call the merged handler references (kinds 17, 19, 18) directly instead of clicking and swiping. I want the destination to render the inbox screen composable instead, the one that StatusDispatchLambda restarts. That composable takes the view model itself, collects uiState, and builds the tab-select, swipe and click handlers once per view model. It also passes refreshState.refresh as the refresh action. Keeping that wiring in the screen function keeps the destination trivial, and the handlers match what the restart path uses.

The imports change from destinations.PlainScreen and latest to lists.ListScreens. The routes stay "inbox_screen". The test should drive the UI. It should check that swiping a read document archives it and removes it from the inbox list. Then clicking "Ablage" should show the archived document, and swiping it there should restore it. Finally, tapping a document should mark it read on the server and open the viewer.